In the film player activity, several spots create a local variable that is used exactly once on the next line and never again. This happens with the episode grid's layout manager, the intent that opens the device list, the formatted seek time sent to the cast controller, and the remote item handed to the cast manager for each episode. These one-use locals add noise to an already long class. I want them tidied away so the code reads more directly, with casting, seeking, episode display and device selection behaving exactly as before.

Right now `onCreate` builds a `GridLayoutManager` with 7 columns into `manager` and then passes it to `recyclerviewFilmEpisode`. The `selectDevice` click listener builds an `Intent` for `DeviceListActivity` and then starts it. `seekCast` turns `progress` into `targetTime` through `VMDate.toTimeString` and passes that to `ControlManager.getInstance().seekCast`. The episode-detail callback builds a `RemoteItem` from the episode name with its suffix, the id, the fixed artist, size, duration and resolution values, and the URL, and then hands it to `ClingManager.getInstance().setRemoteItem`. In each case the local is read once, on the very next line. Nothing else in the method uses it.

Putting each expression straight into the call is a pure refactor. Argument order and values don't change. Each constructor or `toTimeString` still runs once, at the same point, before the receiving call. For `seekCast` the time string is now computed after `getInstance()` hands back the controller to receive it, because Java evaluates the receiver before the arguments. I thought about pulling the `RemoteItem` construction into a helper, since that line becomes long. That adds a new name for one call site, though, and I only want the locals gone. So I'll inline it and keep the comment above it that explains why the item is refreshed for every episode.

Edge cases are limited. `filmEpisodeDetail.getData()` is still called several times inside one expression, just as before. No imports change, because `RemoteItem`, `Intent` and `GridLayoutManager` are still referenced. There's no behaviour to test beyond a regression check: the episode grid still shows 7 columns, tapping select-device opens the device list, seeking while casting sends the formatted time, and casting an episode sends the current URL.